Several database-header fields in the table models have odd names that begin with a lowercase letter followed by capitals, such as rECORDS_NUMBER and iNDEX_NAME_POS. These fields should be renamed consistently to all-caps across the model classes and tests, so the code reads clearly and is easier to maintain.

The header fields are declared in the abstract TablemodelInt with lowercase-first names like hEADER_SIZE, rECORDS_NUMBER and fILETYPE, and the constants in iTableModel follow the same pattern. The song model shadows some of them: it sets iNDEX_NAME_POS to 54, derives vIS_INDEX_REC_NUM_POS from it, and takes fILETYPE_length as fILETYPE.length() minus one. When it appends a record, it seeks to offset 4 and writes ++rECORDS_NUMBER there. It is unclear why the names are written this way, and the odd case makes them hard to read.

This is a pure rename. I am not changing any value, and the shadowing subclass fields stay as they are. All readers and writers have to move together so everything still compiles: the abstract base, the generic model's header read/write and position methods, the song, style and uspg models, iTableModel, and the AddFilesTest assertion on RECORDS_NUMBER. Any other reference elsewhere probably still needs a look. The existing tests should pass unchanged apart from the renamed field.